The view models that call RetrofitUtils.sendRequest put an explicit cast to RetrofitUtils.OnSuccessListener with the full BaseResponse type in front of every success lambda. This is noisy and hard to read, and it repeats the response type at each call site. The calls should read as a plain request plus a lambda, with behaviour left unchanged.

Right now every call in MyMemberViewModel, for the level list in getTabItems and for the user list, casts its lambda to RetrofitUtils.OnSuccessListener<BaseResponse<...>>. CenterViewModel does the same for center and centerList. The cast probably exists because sendRequest is overloaded, or its listener parameter is generic in a way that once made lambda inference ambiguous. It still needs a look whether sendRequest's signature now lets the compiler infer the listener type from the Observable<BaseResponse<T>> argument. I want to drop the casts only, not rewrite the helper or add method references, so the edit stays mechanical.

The risk is an overload ambiguity compile error, or a lambda quietly binding to a different overload, for example an error or complete listener with the same arity. So I need to check that only one functional overload takes two arguments. Nothing inside the lambda bodies changes, including the addAll append in getTabItems that the duplicate-tabs comment warns about. A build that compiles, plus an existing screen that still fills userCount and the tabs, is enough to confirm the change.